The brands tab of favourites no longer fits the shared tab base class. That base class is now generic over its view and presenter types, as the products tab already uses it. The brands tab should match it, so that it compiles again and exposes its presenter with its concrete type.

FavouriteBrandsFragment still extends FavouriteTabFragment with no type arguments. It hands its presenter to the base through a tabPresenter property typed as BaseFavouriteTabPresenter<*>. The products fragment already extends FavouriteTabFragment<FavouriteProductsView, …>, which probably means the base now takes a view type and a presenter type and asks subclasses for the presenter through a function. The brands tab is the one left on the old contract. I will declare it as FavouriteTabFragment<SingleView, FavouriteBrandsPresenter>. The view type is SingleView because the fragment already implements that. I will replace the property override with getPresenter() returning the injected FavouriteBrandsPresenter.

Keeping a wildcard-typed property next to the generic contract would leave two ways to reach the presenter, so I will drop it. I still need to check that the base's abstract members now really include getPresenter. I also need to check that FavouriteBrandsPresenter fits the base's bounds for a SingleView view. The rest of the fragment stays as it is, including analyticsScreen returning null and the delegate being registered before the presenter pushes items. A test should check that the brands tab still loads its rows.